In getMissions, the local variable that holds the logged-in professional's id is named sidebarUid. The name suggests a UI sidebar and misleads readers about where the value comes from. I want a name that says plainly it is the current user's id. The requests sent must not change.

getMissions reads SuperAtivaRepository.getCurrentProfessional().id and falls back to "0" if that call throws. It then puts the value into the user_id query parameter of missions-v6.php, with or without an encoded company_name. The value has nothing to do with a sidebar, so sidebarUid is just a confusing label. I am renaming it to currentUserId, which matches both its source and the parameter it fills. The same cleanup is replacing names like selectedPhotoMockName, fakeJson, subRes and isF in the fragments.

This is a rename only. The try/catch fallback, the URLEncoder call, the endpoint strings and the makeRequest call all stay as they are. Both branches have to use the new name so the code still compiles. A test should check that the built endpoint is unchanged with and without companyName, including the "0" fallback when there is no current professional.